The coupon entry screen no longer builds against the updated shared base layer. The dialog helpers, the binding accessors and the presenter's coupon lookup have all changed shape, and the other screens are being moved over at the same time. The coupon screen needs to follow that so the app compiles again. Its behaviour must stay as it is: the same retry/back error dialog, the same error dialog with an optional server message, the same pluralised success dialog and close handling, and the same handling of coupons already stored in the database.

The coupon controller calls the shared dialog helpers with the old parameter set: title, message, primaryAction/primaryActionText, secondaryActionText, actionText and action. Each text lambda takes the Context as its argument `it`. It reads stored coupons through `presenter.getCouponsFromDB()`. It reaches its views through `withBinding` blocks that receive the binding as a parameter. The base dialog API now names these getTitle, getDescription, blueButtonText, blueButtonAction and whiteButtonText. AgreementController and CheckinSearchControllerPresenterImpl are moving to the receiver-style form, `getTitle = { getString(...) }`, so the coupon screen has to match.

Most of the mapping is mechanical. In the retry dialog, the primary action and text become the blue button and the back text becomes the white button. The error and success dialogs have a single action, and it moves to the blue button as well. For the success dialog, the old code went through `it.resources?.getQuantityString(...)`. With Context as the receiver I can call `resources.getQuantityString` directly, without the safe call. The plural resources and `couponsQuantity` stay the same. So does the action body: it updates the quantity callback, pops the controller when `closeBtnOnSameScreen` is false, and otherwise re-associates stored coupons with their fields.

The error dialog needs some care. `errorMessage` can be null, and the old `message = { errorMessage }` just returned that null from the lambda. My reading is that the new getDescription takes a nullable lambda, so I pass `errorMessage?.let { message -> { message } }`. That means a null message gives no description lambda at all, rather than a lambda that returns null. It is worth checking how the base helper treats a missing description and whether it falls back to a default text. A test should cover both the null and non-null message cases.

For bindings, the speech recognition screen swaps `withNullableBinding` for `withBinding`, which suggests `withBinding` changed meaning in the base class. It is probably now a null-safe receiver-style helper. The coupon screen's blocks use `binding ->` and `it` as parameters. Rewriting them as receiver blocks would mean touching every view reference in them. Using `nullableBinding?.let` keeps the parameter style and the current behaviour of doing nothing when the view is gone, so I use it in initUI, initStateControllerView and showErrorsCoupons. I should confirm that `nullableBinding` is reachable from this controller.

The presenter's accessor is now a property, `couponsFromDB`, so every call site changes, and the presenter interface and implementation have to match. That probably happens elsewhere and still needs a look. The semantics stay put. `validatedCouponsSize` is still read once at construction, as the comment says. The index logic in the field loop still compares that cached size against `passengerCount` and `i - 1` before calling `get(i - 1)`. onAttach still deletes the surplus stored coupons when the cached size exceeds `passengerCount`. I am keeping all of these conditions exactly as they are.

Tests should check the following. The retry dialog's blue button calls `checkingCoupons()`, and its white button carries the back text. The error dialog's blue button resets the quantity to zero. The success dialog shows the pluralised texts for a given count, reports that count, and pops only when not closing on the same screen. initUI and showErrorsCoupons must not crash when the binding is already null.